The project has several near-identical dialog classes (QsnDialog, CirformDialog and others), all built with the same constructor shape and a LeaveMyDialogListener callback. The teen-mode prompt in UVaSubFragment should use the one shared QuitDialog class, like other fragments, so duplicate dialog classes can be dropped.

UVaSubFragment builds its teen-mode prompt in getdialog() by inflating qsndialog_layout and passing it to a QsnDialog. That call takes the activity, two zeros, the view, R.style.MyUsualDialog and a QsnDialog.LeaveMyDialogListener whose onClick switches on the view id. The same fragment already holds a QuitDialog field, mQuitDialog. Other fragments are moving their CirformDialog uses to QuitDialog with the same arguments, and the new teen-mode home fragment builds this exact prompt with QuitDialog. So QsnDialog looks like a copy with no behaviour of its own.

I only change the declared type of mMyDialog and the constructor and listener type in getdialog(). The layout, style and onClick handling stay as they are. I still need to check that QuitDialog's constructor and listener match QsnDialog's, and that no other code references QsnDialog before deleting it. A check should confirm the prompt still shows and that the buttons in qsndialog_layout still trigger the same onClick branches.